When a user taps "merci" on the radar notification, the thanks request goes out without the device's stored registration id, unlike the same action from the list. The server should be able to tell which device sent it. Also, the notification dialog keeps reappearing on resume, because the "already shown" mark does not persist.

The notification's "merci" handler builds a RadarServiceQuery from the plate and the coordinates in the intent extras. The list button also sends the gcmId, but this handler does not, so the server gets a request that is short one argument. I read the id from the default SharedPreferences under "gcmId", the key the alarm service uses, and append it as the fifth argument. An empty default matches how that key is read elsewhere. I should check how RadarServiceQuery handles an empty id for "merci".

In onResume, the guard puts "Printed" into `bundle`, which is probably a copy taken from the extras, so the intent itself never records it. On the next resume getString("Printed") is still null and the dialog shows again. Writing the extra through getIntent().putExtra fixes this. A test should resume the activity twice and expect one dialog. It should also check that "merci" sends five arguments, with the gcmId last.